When this screen is recreated, for example on rotation, while its progress dialog is still up, the dealer info is fetched twice. The system restores the saved dialog and starts its load, and onCreate starts another one. A recreated screen should run exactly one load, whether or not it was loading when it went away.

Today onCreate always calls showDialog(0). Id 0 is TV, and onPrepareDialog for TV starts a background thread to fetch the data. That dialog is managed, so if it is showing when the activity is torn down, Android saves it. On recreation the system brings it back and runs onPrepareDialog again, which starts its own fetch. The unconditional showDialog(0) in onCreate then adds a second, duplicate fetch.

I could stop the fetch from starting in onPrepareDialog instead, but the same pattern is used across several activities, so I prefer a small, uniform fix. I add a loading flag: onPrepareDialog sets it before starting the thread, and the handler clears it just before removeDialog(TV). onSaveInstanceState stores it, and onCreate calls showDialog(0) only when there is no saved state or the saved flag is false. After a finished load the flag is false, so a recreated screen fetches once more, as it does today. The other activities get the same treatment. A test should rotate the screen during a load and then after it, and expect exactly one fetch each time.